Guidance should survive leaving the guiding screen. One ongoing guidance should be shared by the guiding screen, the home ongoing-guidance card, and the geofence and alarm receivers, so the user keeps getting stop alerts and step-ending notifications anywhere in the app. The guiding step model is being reshaped to support this. The conversion that turns each journey step into its guiding step still uses the old constructor argument names, so it no longer matches. It needs to map every step type exactly as before.

Step.toGuidingStep is a `when` over the concrete step types. It builds the matching GuidingStep subclass with a named argument holding the step itself. A car step becomes ExtendedInfo.Car, a park-and-ride step becomes VehicleParking.Park.ParkAndRide, a plain park step becomes Park.Parking, and so on. Anything unrecognised falls back to BasicStep. The guidance now runs from a single app-wide holder that calls getGuidingSteps on the journey and getAllGuidingStops on each guiding step. Alongside that, the GuidingStep classes probably now name their constructor parameters differently. ParkAndRide takes parkAndRide, Parking takes parking, SharedBike takes sharedBikeStep, PrivateBike takes privateBikeStep, and FreeFloatingVehicleInfo takes freeFloatingInfoStep. Waiting, Via, FreeFloatingStep, CarRental and BikePark simply take step. The named arguments here have to follow, or the file won't compile.

This is a pure rename at the call sites. I keep the mapping itself untouched: same `when` branches, same target classes, same order. Order matters because ParkAndRideStep is checked before ParkStep, which probably means it is the more specific type. The Car, Walk, BikeSharingStation and BasicStep branches keep their argument names (carStep, walkStep, bikeSharingStationStep, step). I still need to confirm those match the reworked classes. I'd rather keep named arguments than switch to positional ones, because they make a later mismatch fail loudly at compile time instead of silently passing the wrong thing.

Any other place that constructs these GuidingStep subclasses with the old names needs the same update, and I need to look for them. A test should map one instance of each step type and assert two things: the resulting GuidingStep subclass, and that it wraps the very same step instance. It should cover a ParkAndRideStep in particular, so that it still lands on ParkAndRide and not Parking. It should also cover an unknown step falling back to BasicStep.